A suppression packet that arrives on the server gets handled as if it had reached the client, so the client-side suppression visual is applied whenever such a packet comes in. The suppression effect should only ever come from a packet the server sends to a client, never from one going the other way.

Right now SuppressionPacket.handle enqueues Suppressing.applySuppression(msg.level) no matter which way the packet travelled. A client can send this packet, and on the server side that call reaches client visual code, which makes no sense there and probably breaks on a dedicated server. The simplest fix I can see is to read the direction from NetworkEvent.Context. I apply the suppression only when getDirection() is PLAY_TO_CLIENT, and I still call setPacketHandled(true) every time, so a packet going the wrong way is swallowed without noise. I could check the logical side instead, or register the packet with a fixed direction. But the direction check needs nothing beyond the context the handler already gets, and it keeps the rule inside the packet class.

For the test, I replace the old channel round-trip test with one that calls handle directly, passing a Context built with PLAY_TO_SERVER, and checks that nothing is suppressed afterwards. The client-bound path still needs a look to make sure other tests cover it.